Several spots in AppHelper pass Android framework values as bare numbers: the system UI visibility flags, the transparent status bar color, and the API level check in vibrate. A reader has to decode 1280 or 26 by hand, and in one place a comment has to explain the number. I want these written as the named platform constants. Behaviour must not change, but the code should read clearly and be easy to check.

In setTransparentStatusBar, the status bar color is set to 0 and the decor view gets setSystemUiVisibility(1280), with a comment saying this means SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The method that sets a solid status bar color resets visibility with setSystemUiVisibility(0), and vibrate branches on SDK_INT >= 26. I'll write View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and drop the comment, because the expression now says what the comment used to. For the reset I'll use View.SYSTEM_UI_FLAG_VISIBLE, which is 0, and for the color Color.TRANSPARENT, also 0. That needs an import of android.graphics.Color. The version check becomes Build.VERSION_CODES.O, which is 26, so the >= comparison keeps the same boundary.

Every replacement is a compile-time constant with the same value, so the bytecode should come out the same. The change only affects readability. I keep the @SuppressWarnings("deprecation") on vibrate, since the pre-O branch still calls the deprecated vibrate(long[], int). The same cleanup runs through the other files. FileIntentHelper gets intent flags and version codes, and the adapters get visibility and layout-param constants. Their values need to match exactly too, for example 268435457 is FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION. No new test is needed. A quick check that the transparent status bar still lays content under the bar, and that vibration works on both sides of API 26, would confirm nothing moved.